Strip dead state and accessors from the lock-screen passcode keypad: it keeps a copy of the lock theme interface that nothing reads, and it exposes the typed input through a getter no caller needs. This is part of a wider cleanup of unused code, so the class carries less to maintain.

PasscodeLayout stores the LockInterface handed to reLoad in a field, but only reLoad itself uses it. It reads the passcode_number color and the passcode_button drawable into textColor and keyBackground right away, through the method parameter. The field is never read after that. getInput returns input.toString() and probably has no remaining callers; I still need to search the whole project, including XML and reflection-style lookups, before I drop it. The neighbouring cleanups remove unused getters in SearchRecyclerAdapter and BaseThemeHelper, so this matches that work.

I keep reLoad's signature as it is, because callers pass the interface and it is still needed for the theme lookup. Only the stored copy goes. The null check on lockInterface stays, so a null theme still falls back to the existing defaults. Behaviour should not change. A test that calls reLoad with and without an interface and checks the key color and background would pin that down, along with a clean compile.